The agent list in the team screen crashes when binding a row whose user name is 4 to 6 characters long, because the masking step cannot handle it. Such names should appear unmasked, and other 3-and-4 masked longer names should not change.

In onBindViewHolder the user name is masked with replaceRange(3, it.length - 4, "****") whenever its length is at least 4. The kept prefix is three characters and the kept suffix is four, so the end index falls below the start index for any length from 4 to 6. replaceRange then throws instead of masking. At length 7 the range is empty and the asterisks are just inserted, so 7 is the real lower bound. I am raising the guard to 7 rather than clamping the indices. Shorter names then fall through to the existing "show unchanged" branch, and null still stays null. The comment needs to say 7 as well.

The same masking with the same loose check is used for the phone number in BasicInformationActivity and PersonalInfoActivity, so they get the same fix. The identity number masking keeps six characters in front and four at the end, so its guard must be at least 10. A test should cover a null name and lengths 3, 4, 6, 7 and 11, with "13812345678" masking to "138****5678".